The track info dialog opened from the immediate path shows the item's URL, but the other track info paths fill in the item's description. It also clears its state through helpers with opaque names. This path should show the description too, so the dialog looks the same whichever way it opens.

TrackInfoRunnable.run drops the waiting dialog and calls Audio50917.access$4400 and access$5100, whose purpose is unclear from their names. It fills the title from the item and blanks artist, album, year and shoutcast. It sets trackInfoUrl from item.getUrl, calls access$4800, sets showingTrackInfo and shows dialog 2. TrackInfoCallback5 and ShowMetadataCallbackTwo are moving to trackInfoDescription from item.getDescription. They also move to named helpers: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. If this runnable stays on the URL field, the dialog could show different content depending on which path opened it.

I'll switch this path to the same named helpers in the same order it uses now: clear the task, then the pending item. Then I'll set trackInfoDescription and reset the scroll before showing the dialog. The helpers need to exist on Audio50917 and be reachable from this class; I still need to check that. A test should open track info through this path and check that the dialog shows the item's description. It should also check that artist, album and year are empty, and that no pending task or item is left behind.